The shared home view model does not hold what the new text and voice conversation screens, and the camera screen, need from it. Those screens cannot compile or keep their state across navigation. The text screen needs its two saved language rows and the text it hands to the translated screen. The voice screen needs its language codes, its stored conversation, and ways to clear the conversation or delete one item. The camera screen needs its two language names. Existing callers of the translation and voice-result state must keep working under the names they already use.

Right now HomeViewModel holds the voice result as `voiceResult`, a nullable MResource<String>. It signals readiness through a plain MutableLiveData<Boolean> called `voiceLiveData`. The text translation state lives in `loading` and `translatedResult`, both plain MutableLiveData. Nothing here describes the voice screen's language codes or its conversation history. Nothing exposes the text screen's saved rows as a list, and nothing covers the camera screen's language names. The new DashboardFrag and HomeFrag read all of these from the activity-scoped view model, and so does `translateCoroutine`, which already dereferences `homeViewModel.fromCode` and `toCode`. So the gap is in this class.

I am moving the observable fields over to the project's `x_2` LiveData type so that every screen observes the same kind of holder. The name is unclear, but `voiceTranslationTask` already calls `.i(true)` on it. That task runs on Dispatchers.IO and used to call postValue, so I still need to confirm that `i` is safe to call off the main thread. If it sets the value directly, it would have to change.

I rename `voiceResult` to `pendingResource` to say what it is: the translation waiting for ResourceObserver, which clears it. `voiceLiveData` gets @JvmField so the listener classes can reach it as a field.

For `loading` and `translatedResult`, I could simply retype them. But the new screens want `isTranslating` and `translatedTextLiveData`, and existing code uses the old names. So the backing fields are `loading` and `translatedTextLiveData`, and `isTranslating` and `translatedResult` are getters returning those same instances. That gives one holder per value and no chance of two LiveData drifting apart.

The same idea drives `lastInput`. Rather than a second copy of the text, it reads and writes `translationState.text`, which `translateTo` already sets. A `Tracker` holds an untyped pending callback that a new translation clears.

For the voice screen I add the following:
- `fromCode` and `toCode`, with getter functions.
- `voiceHistory`, taken from `repository.voiceHistoryDao.getAll()`.
- Holders for the source text, target text, messages and the speak-new-item signal.
- `clearConversation`, a suspend call to `deleteAll`.
- `deleteVoiceItem`, which launches `deleteById` on viewModelScope with Dispatchers.IO.

`ioScope` builds a fresh CoroutineScope on each access. It still shares viewModelScope's context, so work is cancelled with the view model, which is what I want. `screenLanguages` comes from `selectedLanguageDao.getScreenLanguages()`, and I need to confirm that DAO method exists and returns the source row first. The camera screen gets `languageOne` and `languageTwo`.

Edge cases are mostly about null handling. The codes start as null, and `translateCoroutine` quietly does nothing until both codes are set. `lastMessage` is null until something is listed. `pendingResource` must go back to null after it is consumed, so that a rotation does not replay an old result.

Tests should check several things:
- After `voiceTranslationTask`, `pendingResource` holds the repository's result, `voiceLiveData` carries true, and `voiceReady` ends up true again.
- `translatedResult` and `translatedTextLiveData` are the same object, and so are `isTranslating` and `loading`.
- Setting `lastInput` changes `translationState.text`, and the other way round.
- `deleteVoiceItem` passes the item's id to the DAO.